When an update is offered, the app reuses whatever APK path it saved earlier and goes straight to install if that file still exists. That can install an old, already-downloaded package instead of the new version. The cached APK should only be reused when it matches the version being offered.

Right now both places in UpdateManager (the type == 2 branch and the path marked "已下载则直接安装") read "apkPath" from the preferences and only check file.exists(). If it exists, they set mSavePath from the part before the last '/' and send DOWNLOAD_FINISH. So an APK left over from an earlier update still counts as "already downloaded" when a newer version comes out, and the user gets the stale package. I'll add a second condition that file.getName() equals mHashMap.get("version"), using the same check in both spots. If it fails, the code falls through to downloading again.

This relies on the downloaded file being named exactly after the version value. The download code still needs a look to confirm it saves under that name with nothing added, such as an ".apk" suffix. Otherwise the check never matches and every update downloads again. If "version" is missing, equals gets null and returns false, so the app downloads, which is acceptable. Tests should cover three cases: a stale file forces a download, a matching file installs directly, and a missing file downloads.